The ball's radius and its starting position are each hard-coded as 30 in separate places. If someone retunes the radius, the starting point no longer matches it. Then the ball begins partly outside the top-left corner or away from it. Radius and start position should come from one shared value.

Right now `ballRad` is set to the literal 30, and `px` and `py` are also set to 30 each. The comment on them says the start position should match the radius. Nothing ties these three numbers together, so changing the radius means remembering to edit two other literals. `vel_sc` already takes its value from a class constant, `VEL_SC`. The clean fix follows that pattern: add a `BALL_RAD` constant and use it for `ballRad`, `px` and `py`.

I could have set `px` and `py` from `ballRad` itself. But all three are static fields that change at runtime, and the position logically depends on the configured radius rather than on whatever `ballRad` holds later, so a constant reads more clearly. The constant still has to be declared in this class with the value 30, so behaviour stays the same. I should also check whether anything resets the ball to 30 elsewhere. A simple test would confirm that the initial `px`, `py` and `ballRad` all equal the constant.